The data beans are split between the old model package and the bean package, and the shared Parcelable helper sits under model. This makes imports inconsistent. OrdersEntity and its peers should all live under bean and use one base Parcelable from bean.base. Checkout must keep building and passing orders as it does now.

Today OrdersEntity imports CartItem from the flat bean package and Parcelable from model. It declares that it implements com.cytavel.evvivio.model.Parcelable, and its CREATOR is built as Parcelable.Creator<>(OrdersEntity.class). The reorganisation moves the cart bean to bean.shopcart and the Parcelable helper to bean.base. In the new location the helper is a class that beans extend, not an interface they implement. ArticleComment and Comment show the pattern: they extend Parcelable and implement Id, where Id now extends android.os.Parcelable. So for OrdersEntity I update the two imports and switch "implements" to "extends com.cytavel.evvivio.bean.base.Parcelable". The CREATOR line keeps the same form.

Because the base is now a class, OrdersEntity cannot extend anything else. Its reading code probably has to follow the readFromParcel convention the new beans use, and I still need to check that. Other callers that import CartItem or the model Parcelable need the same update. A test should write an OrdersEntity to a Parcel and read it back through CREATOR, confirming the orders and the total survive the round trip.